Switching between the front and back camera on the photo screen opened from a field punch does not work on most phones. The screen opens the other camera while the one in use is still held, and most devices allow only one open camera at a time, so the switch fails and the user stays stuck on the first camera. Switching should hand the current camera back to the system before the other one opens. The field-punch test should then cover opening this screen and switching, so the behaviour stays fixed.

Today `switchCamera` in `CameraActivity1` calls `Camera.open` for the other facing while `mCamera` still holds the current camera. Its doc comment says a failed open leaves `cameraFlag` and the previous preview as they were, which treats keeping the old camera alive as a fallback. On real hardware that fallback is the cause of the failure: the second `Camera.open` usually throws because the first camera is still open, so the user can never switch. I'll stop the preview and release `mCamera` at the top of the `try`, before either branch opens the other camera.

One option is to open the new camera first and release the old one only once the open succeeds, so a failure keeps a working preview. That is the order the current code implies, and it is exactly the order that fails on one-camera-at-a-time devices, so it cannot be kept. Releasing first has a cost: if the open then fails, the preview is gone and `mCamera` points at a released camera. `cameraFlag` still flips only after `Camera.open` succeeds, so it still names the camera that was last in use. I'm relying on the next resume to open that camera again, and I'll change the doc comment to say so instead of promising the old preview survives. Whether the resume path really reopens from `cameraFlag` after a release still needs a look.

For the test, I'll extend `outsideTheRangeThePunchIsAFieldPunch` in `PunchCardTest`. After checking the field-punch text, it ticks row 0, clicks `cr_sign`, and builds `CameraActivity1` from the started intent. It reads `mCamera` through `ReflectionHelpers`, which the comment there takes to be the front camera, then clicks `flash_buttonright`, which is probably the switch control. It should assert that the old camera is released according to `ShadowCamera`, and that `ShadowCamera.getLastOpenedCameraId()` is `CAMERA_FACING_BACK`.